The list adapters look up their row views through a separate `ViewIds` holder instead of the generated `R.id` resources. This duplicates the resource IDs and can drift from the layouts. `ServiceTypeListAdapter` and its sibling adapters should reference layout IDs directly and stop depending on `ViewIds`.

Right now `ServiceTypeViewHolder` resolves `typeText`, `headerContainer` and `categoryText` through `ViewIds.serviceTypeText`, `ViewIds.serviceTypeHeaderContainer` and `ViewIds.serviceTypeCategoryText`. Other holders already mix in `R.id`, for example `R.id.drag_handle` and `R.id.indicator` in `ServiceAdapter` and `R.id.serviceTypeEdit` in `OnlineServiceAdapter`. So `ViewIds` is a second source for the same identifiers. If one of its values ever disagrees with the generated resource, `findViewById` returns null and the cast or later use fails at runtime. The cleanest fix is to point each lookup at `R.id`, which the compiler keeps in sync with the layout XML, and drop the `ViewIds` import.

I'm not rewriting anything beyond the lookups. The casts and the `Intrinsics.h` check stay as they are. The same swap is needed in `ServiceDiscountAdapter`, `ServiceAdapter`, `OnlineServiceAdapter` and `SalonListAdapter`, plus any other file still importing `ViewIds`. I still need to check that every name I use exists as an `R.id` entry in the inflated layouts, or the build breaks. A test should inflate each row layout and assert that every holder field is non-null.